Pulling down to refresh the news list sometimes shows the same entries twice. The refresh indicator closes at once, before the first page comes back, so a load-more can start and add rows too. After a refresh, each entry should appear only once.

In NewsActivity the refresh listener sets refreshing, resets pageNo to 1, calls requestPage() and then calls refreshLayout.finishRefresh() straight away. The request is asynchronous, so the layout leaves its refreshing state while the first page is still loading. That frees the user, or the layout itself, to trigger a load-more. Its request can run alongside the refresh, and when both answers land the list probably ends up holding overlapping pages, so some entries appear twice.

I am moving finishRefresh() into the response handling. On success it goes after the rows are set and the no-more-data check, and onFailure gets a call as well so the spinner cannot hang. I prefer this to guarding load-more with the refreshing flag, because the layout already refuses to start a load-more while it is refreshing. A test should pull to refresh on a feed that is longer than one page and check that each entry shows exactly once.